The Create compat classes in compat.create list every imported class one by one. That makes the import blocks long and inconsistent with the style we want. Switch these files to package-level wildcard imports, so the headers are shorter and uniform, without changing any behaviour.

In this block class, the header imports HorizontalAxisKineticBlock and IBE from Create, and a long run of Minecraft types one by one: BlockPos, Level, Block, BlockEntity, BlockEntityType, BlockBehaviour, BlockState, StateDefinition, BlockStateProperties and DoubleBlockHalf. I want each of these replaced by a wildcard on its package, so net.minecraft.core, world.level, world.level.block, block.entity, block.state, block.state.properties, Create's kinetics.base and foundation.block. I'll keep the org.jetbrains Nullable import as a single-type import, because it is the only class used from that package. The dynamo block entity and the dynamo renderer get the same treatment so all of compat.create reads the same way.

The risk with wildcards is ambiguity. If two wildcard packages both hold a class with the same simple name the code uses, compilation fails. That matters most where Create and vanilla packages meet. So the real check is a clean compile of all three files. No behaviour changes, so no new test is needed beyond that build.